The view IDs in the favourite channel row are misleading. The channel logo sits in favouriteImage, the name in descriptionText, the number in titleText, and the remove button is logoImage. Anyone touching the adapter or its tests misreads what each view is. The row's views should be named for what they actually show or do.

In onBindViewHolder, FavouritesAdapter puts the channel's display name into descriptionText and the display number into titleText. It loads the icon into favouriteImage and attaches the remove-confirmation dialog to logoImage. So the view called "logo" is the remove button, and the logo itself is called "favourite". Even the binding class's doc comment has to explain this mismatch. I'm renaming the IDs in the row layout to ivChannelLogo, tvChannelName, tvChannelNumber and ivRemoveFavourite. That makes ProgrammeBinding's generated fields follow, and I'm updating the comment so it describes the row plainly.

Behaviour stays the same. The same data goes to the same views, and the "" prefix on the display number still keeps setText off the resource-id overload. The adapter and StoreTest have to switch to the new field names. Other references to the old IDs in the project, such as layouts, styles or other classes, probably need a search too. The test should still check that tvChannelName shows "News 24 HD", and that clicking ivRemoveFavourite and confirming empties the favourites database and shows the no-data view.